The chapter-reading screen's code is harder to read and change than it should be. The string "text/html" and "UTF-8" are typed out again at every place the page is loaded into the web view. The intent extras are read with casts that do nothing. The advertisement-stripping block contains a long run of replace calls that swap an empty string for an empty string and have no effect. Please tidy this up so the MIME type and encoding are defined in one place and the dead calls are gone. Rendering must not change.

In onCreate the activity reads title, contenturl, languageid and serverid from the intent's Bundle. Each value is wrapped in a cast to String or int. getString already returns a String and getInt already returns an int, so these casts only add noise, and I can drop them with no change in behaviour. After that the page starts with a loadDataWithBaseURL call into wv. The background task later hands its result to loadOnUiThread from four branches, one for each pairing of languageid and serverid. Every one of these five call sites passes "text/html" and "UTF-8" as separate literals.

Having those literals in five places is the real maintenance risk. If anyone ever needs a different MIME type or encoding, they have to find and edit every copy, and missing one would leave one path behaving differently from the rest. I'll add two class-level fields, mimeType and encoding, holding exactly "text/html" and "UTF-8", and pass them at every site. I want final fields, not a helper that wraps loadOnUiThread. The branches differ in base URL and in content, because the big5 branches add a meta tag and convert the text. A wrapper would hide that difference for little gain. Fields keep each call readable and stay consistent with the current argument order. The big5 branches pass the same encoding argument today as the others, and I'm keeping that value exactly as it is so rendering doesn't change.

In the content-cleaning section, many of the content.replace calls have an empty string as both target and replacement. They can never alter the text, so they are dead code. They also make the list of real advertisement patterns harder to scan. I'll delete them. The calls that strip the hidden div fragments and the escaped Unicode sequence stay untouched and in the same order. Order matters little here, but there's no reason to shuffle it.

Nothing else in the file should need to change. I should still check that no other method in this class passes the same literals to the web view, so I don't leave a stray copy behind. I also need to confirm that the new field names don't clash with any local variable in the task's method.

A test should pin down that the strings reaching loadDataWithBaseURL are unchanged. For each combination of languageid 0 or not with serverid 0 or 1, the base URL, MIME type and encoding passed should match what they are today. The cleaned content should also come out byte-for-byte identical for a sample chapter that contains each advertisement fragment.